The feed detail screen misbehaves when opened with an empty post id string. It should then show the post object passed in, if there is one. If there is nothing usable to show, the screen should close instead of coming up broken.

Right now the activity only uses the passed mainFeedPost when the "post id" extra is null. A caller that puts an empty string in that extra skips the post-object path. The fragment is then built with an empty postId, which probably cannot load anything, even though a perfectly good mainFeedPost may have been provided. I'll treat an empty postId like a missing one in that condition. Then the object path, with its scrollTo, is taken whenever the id is null or empty and a post object exists.

It also looks like feedDetailFragment can stay null on some path, though not when there is no usable id and no post object, which still reaches the postId branch. The code after this point assumes a fragment exists. So right after the branching I'll check for null, call finish() and return early. That avoids a crash or a blank screen. I'd rather not try to recover further here.

Tests should cover three cases. An empty id with a post object should open the object-based fragment. A non-empty id should still take precedence over the object. When no fragment gets built, the activity should finish.